The spinner preference calls AndroidX Preference methods through the unreadable single-letter names h0, N, B0, M and T. It also imports getThemeColor from a package path that no longer matches the rest of the preferences code. Both problems make the class hard to read and hard to maintain. It should use the real API names and the current import path, and its behaviour should stay exactly the same.

Today setSelectedValue stores the new value and then calls h0, N(B0()) and M. The items setter calls M after refreshing the adapter. onClick is overridden under the name T, and that override then triggers spinnerView?.performClick(). By what each call does, these correspond to persistString, notifyDependencyChange(shouldDisableDependents()), notifyChanged and onClick on the Preference base class. The parent class CustomPreference is being moved the same way, replacing I() and holder.Q(false) with isEnabled() and setDividerAllowedAbove(false). So I'll rename the calls in place rather than wrap them in helpers, and keep the order: persist, then notify dependents, then notify change.

The onClick override needs care. If the method name doesn't match the base class exactly, it stops overriding, and tapping the row silently stops opening the spinner. The override keyword should make any mismatch a compile error. The getThemeColor import moves to app.hadith.ui.ContextUtilsKt to match the other files. A test should check three things: choosing a different value persists it and refreshes the row, choosing the same value does nothing, and clicking the row opens the spinner.